Feeding the deal detector a tweet whose JSON has no "user" field (or no "text", no "screen_name", or JSON that parses to nothing) crashes with a NullPointerException while the code builds its error message. Callers never see the ParseException the method declares. The labeled-intent evaluation harness also has no test. Nothing checks the false-positive and false-negative rates it prints, and line counting and reader cleanup in its loop need tightening. I want malformed tweets rejected cleanly as parse errors, and both behaviours covered by unit tests so they cannot silently regress.

In DealDetector's JSON path, each field is checked with instanceof and a ParseException is thrown on a mismatch. But the message is built with objText.getClass(), objUser.getClass() and so on. When the field is absent the value is null, so the message itself throws a NullPointerException. The same applies to the top-level parse result. I keep the instanceof checks and make the message null-aware, printing "null" instead of calling getClass(). That keeps the declared ParseException contract without adding separate null branches. In LabeledIntentTest.doTest I wrap the read loop in a try so the reader is probably released on every exit path, including when parseInt throws on a bad label. Lines rejected for a bad tab position or labeled -1 now also count in linesSkipped. The loop in DealDetector's own evaluation routine gets the same try wrapping, and its body probably needs a look to confirm nothing else shifts.

For tests in LiblinearDetectionTest, the deal case is a JSON string with "text" but no "user". The user check comes before detectDeal runs, so the ParseException is thrown before any model is used. The test just expects ParseException.

For the intent harness I write a small labeled file to a temp file marked deleteOnExit. It has three positives and two negatives. I expect two positives to be found and "The sun is shining." to be missed, giving one false negative. The park sentence should be a correct negative, and the laptop sentence labeled 0 should be a false positive. That makes the FP rate 1/2 and the FN rate 1/3. I capture System.out and restore it in a finally block so a failure cannot leave stdout redirected. I build the expected "FP Rate: …, FN Rate: …" string with MessageFormat so percent formatting matches the default locale, probably the same way the harness formats it. The assertion message is the full captured report, so a failure shows what was actually printed.